PrefThemeColor builds its lazily created SharedPreferences handle through a project-local lazy helper and its own Lazy type. This duplicates what Kotlin's standard library already provides. The class should use the standard Kotlin lazy machinery, so the shared helper can be dropped across the dialogs and preference classes.

Today PrefThemeColor imports common.Lazy and builds prefDelegate with TintUtils.lazy(new ConstantProvider(2)). getPref casts prefDelegate.getValue() to SharedPreferences. The neighbouring dialogs already use kotlin.Lazy with kotlin.LazyKt.lazy. Several of them still import a TintUtils they no longer need, and those imports are being removed. This class is the odd one out. Moving it onto kotlin.Lazy and LazyKt.lazy lets the local Lazy type and TintUtils helper eventually go.

The change is a swap of the two imports and the factory call. The provider stays ConstantProvider(2), getPref keeps its cast, and the constants such as Amoled = 2 are untouched. For this to compile, ConstantProvider must be usable as a kotlin.jvm.functions.Function0. I still need to check that, and adapt it if it only implements the old provider interface. I also need to check whether the old lazy helper had different thread-safety than LazyKt.lazy's synchronized default. A test should confirm that getPref returns the same SharedPreferences instance on repeated calls.